The error-dialog code in BaseActivity calls an accessor on SimpleDialogFragment's companion that no longer matches what the companion exposes for the error tag. The activity should compile again and keep showing a single error dialog, found and replaced under the shared error tag.

When an error is shown, BaseActivity looks up an earlier dialog by the error tag, removes it from the transaction if present, adds a new SimpleDialogFragment with an OK button under that same tag, and commits. The tag is read through SimpleDialogFragment.Companion.getErrorTagName(). The companion probably declares the tag as a property named TAG_ERROR, so Java sees getTAG_ERROR() and the old call no longer resolves. I could add an alias on the Kotlin side, or mark the property @JvmField, to keep the old name working. But BaseFragment reads the tag the same way and moves to getTAG_ERROR() too, so I'd rather keep a single name than maintain two.

Both the lookup and the add must use the identical accessor. If they diverged, the earlier dialog would not be found, and error dialogs would stack on top of each other. Nothing else in this flow needs to change. A test should show two errors in a row and check that exactly one dialog remains under the error tag, showing the second message.